The sports repository imports RxHttp under the meaningless alias k_2, and every endpoint method starts its request chain from that alias. Anyone reading or reviewing these calls has to look up the import to learn which class builds the request. Other repositories use the same kind of opaque aliases for RxHttp and its param and parser classes. Each call should name the real RxHttp class directly. Behaviour must not change at all: the same paths, parameter keys, HTTP methods and response types as today. The point is only that the networking code can be read and searched easily.

Right now the repository imports rxhttp.wrapper.param.RxHttp as k_2. Every suspend function is an expression body that begins with k_2, calls get or postJson with a path, sometimes fills params in an apply block or with add/addAll, and ends in await. The alias is the only obscure part. The rest already reads well: the paths are plain strings, the parameter keys are spelled out, and inline comments note quirks like the camelCase keys on the calendar call and page_num versus page_number in the video and record lists.

The problem is purely about naming. k_2 says nothing about what it refers to. Searching the project for RxHttp usage misses these call sites, and a reviewer has to scroll back to the imports for every function. The related repositories have the same issue with b_2, h_2 and c_2 standing for NoBodyParam, JsonParam and SmartParser. One of them even has a comment that refers to "the d builder rather than e", which means nothing to a reader.

I'll drop the alias and import RxHttp under its own name. Then I'll replace k_2 with RxHttp at each call site: the main page, target info, Huawei authorization, knowledge, target update, calendar, hypoglycemic get and set, video category, video list, record list, plan content get, delete and save, recommend ignore, and statistics. I could instead keep an alias with a friendlier name, but that still leaves the real class hidden behind an indirection, and nothing here clashes with another RxHttp symbol, so a plain import is simplest. I'll keep the other imports and the method bodies as they are. There's also no reason to restructure the chains or bring the param handling in line with the casting style used elsewhere, because this is a readability change and not a refactor.

For the edge cases, the main risk is that some other symbol in this file is already named RxHttp, or that an unaliased import shadows something. From what's in the file, the only RxHttp is the rxhttp.wrapper.param one, so the plain import should resolve the same way the alias did. I'll also check that no k_2 reference is left anywhere in the file, including KDoc. Both getSportsMainPage and setSportsHypoglycemic have comments, but neither mentions the alias.

The same change goes across the sibling repositories. In CaseFileManagementRepository, TasteViewModel's commission order extension and RefundAfterSaleRepository, I'll drop the aliases for RxHttp, NoBodyParam, JsonParam and SmartParser and import the real names. The stale comment about the d and e builders should be rewritten to say get and postJson, and the RefundAfterSaleRepository KDoc that mentions k_2.d needs the same fix. The getSuspendAwait alias for rxhttp.await is a separate, descriptive name, so I'll leave it alone. Other files in the project probably use these aliases too, and a project-wide search for k_2, b_2, h_2 and c_2 should find them.

There's no new behaviour to test. A compile is the real check here, because any missed alias fails to resolve. Beyond that, tests that capture the built request for a couple of endpoints should confirm that nothing moved: the method and path, the query keys (for example query_date on the main page, camelCase keys on the calendar, other_sport_id on plan content), and the JSON body from the postJson calls.